The blur-warning runnable in the match video screen is hard to read. Its constructor parameters and locals have meaningless names like `z`, `objArr`, `string` and `binding2`/`binding3`/`binding4`. It reads static fields into locals that are never used. It fetches the fragment's binding and current call again and again within one run. I want it to read like hand-written code, with descriptive names and each value fetched once. Showing and hiding the warning must behave exactly as before. That covers the text, the fade-in, the click handler, the blur flag, the analytics event and the remote blur refresh.

Right now `run()` checks that the fragment's activity is still valid and then takes one of two paths based on the `show` flag. On the show path it builds the warning string from `R.string.blur_warning_des`. The partner's name fills the placeholder, or an empty string if there is no `UserProfile`. If `nameText` exists, it fades in `infoRow` and sets the text. It then installs a `ClickDispatcher` on `cityText`, marks the call blurred, and reports an event with the caller and callee jids, which are empty when there is no current call. Last, it refreshes the remote blur. On the hide path it sets `infoRow` to `GONE`, clears the blurred flag and refreshes the remote blur, without reporting any event.

The logic is fine. What makes it hard to follow is the noise around it. The constructor takes `matchVideoFragment` and `z` for fields called `fragment` and `show`, and `run()` copies `show` into a local `z` only to test it. `int i = MatchVideoFragment.DEFAULT_INDEX` and `MiApp miApp = MiApp.instance` are read and never used. `videoFragment.binding` is read and null-checked three separate times on the show path, and `currentCall` is read twice. A reader has to wonder whether those repeated reads are meant to see different values.

I plan to rename rather than restructure. The constructor parameters become `fragment` and `show`, and `run()` tests `show` directly. The locals get names like `context`, `formatArgs` and `warning`. I'll drop the unused static reads. A `MatchVideoFragment` instance already exists here, so that class is initialized. `MiApp.AppHolder.getInstance()` is still called, and the application class is probably long initialized by the time this runs, so dropping the `MiApp.instance` read probably has no side effect. I'll take the binding once, null-check it once, and use it for `infoRow`, `nameText` and `cityText`. I'll read `currentCall` once and derive both caller and callee from that one reference. The hide path lives outside the `if (show)` block, so it can reuse the names `binding` and `view` without clashing. I'm deliberately keeping the `Intrinsics` checks and their message strings, the `ClickDispatcher` index `15`, and the analytics parameter construction as they are. Changing those would go past cleanup and risk changing behaviour.

The one semantic question is whether collapsing the repeated reads changes anything. This runs in one pass as a `Runnable`. The calls between the old reads, such as `setText`, starting an animation and `setOnClickListener`, probably don't reassign `binding` or `currentCall`. So one read should see the same value the old repeated reads saw. If `binding` were somehow null, the first `checkNotNull` would already fail, just as before. The edge cases to keep intact are a missing user profile, a null `nameText` (no fade, but the listener, flag and event still happen), and a null current call giving empty jids.

The same style of cleanup applies to sibling classes in this package. `RechargeClickListener` and `LiveDataObserver` also have unused `DEFAULT_INDEX` reads. `LiveDataObserver`'s default branch reads `CompleteProfileFragment.defaultInt`, and its comment about class initialization needs updating once those reads go. `AutoGreetFunction`, `DialogDismissListener` and `CompleteConsumer` need parameter renames. `FaceDetectCallbacks` reads `currentCall` twice in the same way and should use one read as well.

A test should pin down both paths. With `show` true, it should check that `infoRow` becomes visible and that `nameText` holds the formatted warning. It should also cover an empty name when the profile is null, that the call is marked blurred, and that the event carries empty caller/callee when `currentCall` is null. With `show` false, it should check that `infoRow` is `GONE`, the blurred flag is cleared, no event is sent, and the remote blur is refreshed in both cases. An invalid activity should make the runnable do nothing.